Control types are written as bare integers across the form code, for example 277 for the number info editor in both the view and its meta class. These magic numbers are hard to read and easy to get out of sync. Each control type should be referred to by a named, shared definition.

Right now NumberInfoEditor.getComponentType returns the literal 277, and MetaNumberInfoEditor.getControlType returns the same literal. Nothing ties the two together except that they happen to match. The same pattern runs through UIBuilderMap's switch and MetaComponentFactory's switch, with cases like 0, 5, 200 and 252, and through MetaCustom's 10000. Comments there also cite bare codes such as 20002 and 308, so a reader has to know the table by heart. The ControlType class already exists and has a parse method used by the factory, so it is the natural home for named constants rather than a new enum or local constants in each class.

They have to stay compile-time int constants, because switch case labels need them. The values must not change, since parsing and builder lookup depend on them. For this file I import ControlType and return ControlType.NUMBERINFOEDITOR, and the other files get the same treatment. A test should assert that the view's component type equals the meta's control type and still resolves through the builder map.